When the device turns and the home screen's activity is recreated, the event tabs do not come back cleanly. The programme and speakers pages add their list again each time their view is rebuilt, so a tag can end up with more than one list fragment. The summary should still show the temperature unit the user picked once the weather reloads. On the programme tab, opening a session's speaker should show the speaker in that tab in place of the list, and Back should bring the list back. The home tests should cover all of this.

Today SessionsFragment and SpeakersFragment add their list fragments in onCreateView through getFragmentManager, which is the activity's manager, not their own child manager. The session details already go into the programme page's child manager, and they hide a list that lives in a different manager. Nothing checks whether the list already exists before adding it. Because the activity's manager keeps fragments across a recreate, and onCreateView runs again each time a page rebuilds its view, a second fragment under "fragment_session_list" or "fragment_speakers_list" is the likely result. The test helper listed(tag, rows) reflects this layout too, since it always looks in activity.getFragmentManager().

The fix I prefer is to move both lists into the page's child manager, alongside the details that take their place, and to add a list only when findFragmentByTag on that manager returns nothing. I could keep them in the activity's manager and just add the guard. But then details in the child manager would still be hiding a fragment owned by another manager, and each page's state would be split across two managers. With the child manager, the page keeps its list while its view is rebuilt, which is exactly what the guard depends on. Every lookup by tag has to move with it: setSessionFragment, scrollSessionToDay, reloadingData, and the speakers refresh path.

Once the list and the details share one manager, setSessionFragment's replace would remove the list along with its dates and tracks. So it should add the details over the hidden list instead. If the page is not added, a commit can throw IllegalStateException, and that should be caught and printed the same way the NullPointerException already is. On the summary, EventFragment needs the toggle as a field so the chosen unit can be applied once the weather loads again after a recreate. It also needs to cope with initLoader returning no event loader when the event id does not parse, rather than calling forceLoad on null.

The live list probably still lives in the activity's manager, since its lookups use activity.getFragmentManager(). That is why listed now takes the FragmentManager to search. Programme and speakers callers pass page(...).getChildFragmentManager(), while live callers pass the activity's manager. SessionDetailsJobTest also has to find the programme page first and look the list up in its child manager. The live fragment's own add path still needs a look, to confirm it does not duplicate after a recreate.

For the tests, open keeps the ActivityController so a test can call recreate and reassign activity. In the summary test, after switching to imperial, I recreate, wait for the city text to fill in again, and check the °F values. Then I toggle back and check the °C values. In the pager test, after recreating and moving to SPEAKERS, I count fragments carrying each of the three tags across the activity's manager plus the page's child manager, and expect exactly one of each.

The programme test should click a row's rl_speaker_wrapper and check that "sessions_speaker" is visible in the programme page's child manager while the list is not. After Back, the list should be visible again. The speakers test gains the same visibility checks: the list is hidden while a speaker's details show, and visible again after Back empties the child back stack.